On this radio screen, long-pressing an on-demand track only offers the basic entries such as share. There is no way to download an episode for offline listening, play or delete a saved copy, reset its progress, or cancel a download in progress. The list also never refreshes when a download finishes, is deleted, or the cache index loads, so rows go stale. The screen should offer the same offline-cache actions as the other radio screens, chosen by each item's cache state. Downloads should keep running after the user leaves the screen.

Right now the context menu builder in Radio101088 stops after the share entry. Nothing in onStart or onStop deals with the audio cache service. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing ever registers it. The activity seems to already have cacheConnection, cacheBound, cacheSyncTask and a CacheSyncTask class. So the wiring is half built: a connection that loads the cache indexes and a task that reconciles them with the playlist, but nothing that starts it or reacts to it. I still need to confirm those members live here and that onContextItemSelected already handles group ids 11 through 19. If it doesn't, the menu entries do nothing.

For the menu, I only add cache entries when the item is cacheable, not live, and audioCacheService is non-null. The service may not have connected yet when the user long-presses, and live streams can't be saved. Each item shows one of three sets of entries. If the item is QUEUED or DOWNLOADING, it gets cancel. If it is not in the cache, it gets download-and-play and download. If it is cached, it gets play cached, reset progress and delete cached. Separately, if this playlist is the one playing and the pressed row is the current index, I add pause or resume, depending on audioService.isPaused(), plus stop. That check goes through isPlayingThisPlaylist(), which should guard against audioService being null. I want to verify that, since the menu calls audioService.isPlaying() right after it. I also need to check that getItem(item.uri) never returns null for unknown URIs, because I read .state straight off it.

For the service lifecycle, binding alone would tie the cache service's life to this screen. An unbind in onStop could then kill a download halfway. So in onStart I call startService with the AudioCache START action and then bind with the same intent, keeping the result in cacheBound. If the bind fails, the next onStart tries again. In onStop I unbind when bound and reset the flag. The started state keeps the service alive to finish writing the file.

The receiver listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED through the local broadcastManager. It is created in onStart when the field is null, and unregistered and nulled in onStop, like the other receivers on this screen. On LOADED, the index the rows depend on has just changed. So I cancel any CacheSyncTask still running, start a fresh one owned by this activity, and let it redraw the rows when done. That avoids two syncs racing. For every other action, notifyDataSetChanged on the recycler's adapter is enough, guarded against a missing recycler or adapter. A finer per-row update would need the adapter to map URIs to positions, and I don't think a status change justifies that.

The sibling screen Radio8174 needs the same menu entries, start-and-bind, receiver registration and teardown, so both screens behave the same. Any other radio screens that lack this wiring still need checking.

A test should check the menu contents for each cache state: cancel only while queued or downloading, the two download entries when uncached, and the three cached entries otherwise. It should check that nothing cache-related appears for live items or before the service connects. It should check that pause or resume and stop appear only for the current row of the playing playlist. It should also check that a LOADED broadcast cancels and replaces the running sync task. Finally, after onStop, the receiver should be gone and the cache service unbound, but it should still be running.